The Kotlin view holders and dialogs in the allocation and inventory screens assume `findViewById` always returns a view. With a nullable result type that assumption no longer compiles or holds cleanly. We want these lookups treated as required, so a missing id fails at once instead of surfacing later.

In `AllocationConfirmHolder`, `tvName`, `tvApplyCount` and `tvAllocationCount` are declared as non-null `TextView` but are filled straight from `view.findViewById(...)`. If that call's result is typed nullable, which is probably what the current SDK or annotations give us, the assignment is rejected or only works through an unchecked platform type. In the holders that rely on inference, such as `val textView = itemView.findViewById<TextView>(...)`, the property would quietly become nullable and every later use would need a null check. I'll assert non-null with `!!` on each lookup. These ids belong to the layouts the holders are built from, so a missing view means the layout is wrong.

I could make the fields nullable and use `?.` at each use, but that hides layout mistakes. A blank row is harder to trace than a crash. Moving to view binding is the cleaner long-term fix, but it is a much larger change than this one. The same fix is needed in `AllocationDetailHolder`, `ExamineHolder`, both out-dept and out-store holders, and `InventoryConfirmMaterialDialog.getView`. One edge case: a layout missing one of these ids now throws when the holder is constructed, not on first use. A test should inflate each item layout, build its holder, and check that every view resolves.